The binding classes compare variable ids against hard-coded integers such as 11 for vm. If the generated variable id table changes, for example when a new bindable name is added, these classes silently stop matching. Setting or notifying vm must keep working whatever ids get assigned.

Right now FragmentOralPracticeBinding.setVariable checks `11 == variableId` to decide whether to call setVm with an ActualTrainVm. The vm setter then calls notifyPropertyChanged(11). Both literals assume vm is id 11 in the project's BR table. That assumption holds only while the set of bindable names stays the same. Once the table shifts, setVariable returns false for the real vm id and observers get notified for the wrong property. I also see 6 used for listener and 3 for dialog in sibling bindings, so this is a pattern and not a one-off.

The fix is to import com.pelvilin.android.phoneapp.BR and use BR.vm in both places. Keeping the literals with a comment would not help, because nothing enforces the comment. The same swap goes into the other binding classes, with BR.listener and BR.dialog where those apply. A test should check that setVariable(BR.vm, vm) returns true and sets the vm, and that an unrelated id returns false.